Looking up the Turkish verb "bağışlamak" in the menu does not give its Udmurt translation. It should print the single phrase "вождэс эн ваэ (vozhdjes jen vaje)", like other entries. Without it, a common word is missing for users.

The menu reads one query per line. It trims surrounding whitespace, since "  alet takımı " resolves to "комплектлэн (komplektljen)". Each translation is printed as Cyrillic followed by a transliteration in parentheses. The test named looksUpEveryTranslationOnce checks each answer block separately. The third block, for "yer", has 15 lines, starts with "валён (valjon)" and contains "точка (tochka)". "bağışlamak" does not come back as expected yet. I still need to find out whether the entry is simply absent from the dictionary data or whether the lookup fails on it. One candidate is the characters ğ and ş, because ı already works in "alet takımı". Another is the translation itself, which is a phrase with spaces. I'll trace it before touching the data.

Whatever the cause, the fix belongs where the dictionary is loaded or matched, not in the menu's output formatting, because the other answers already print correctly. The transliteration has to handle a multi-word phrase. Spaces must pass through unchanged. Every "э" must come out as "je", giving "vozhdjes jen vaje", which fits how "комплектлэн" becomes "komplektljen". The test should add "bağışlamak" as a fourth input line. Its answer must be exactly that one line, with no duplicates. The earlier answers must still match after the change.